The sliding menu's touch mode is set with bare numbers like 1 and 2 in the content pager fragment, so nobody can tell at a glance which mode each tab gets. Replace these magic numbers with the library's named modes, without changing behaviour, for readability.

Right now the page-change listener in ContentViewPageFragment calls setTouchModeAbove(1) when the first tab is selected and setTouchModeAbove(2) for every other tab. The numbers mean nothing to a reader without checking the SlidingMenu source. The library defines named constants, so I import SlidingMenu and pass TOUCHMODE_FULLSCREEN for case 0 and TOUCHMODE_NONE for the default branch. That keeps the intent clear: the first page can swipe the menu open from anywhere, and the later pages leave horizontal swipes to the pager. It matters only that these constants still equal 1 and 2, and that is worth checking in the library before I rely on it.

The same cleanup belongs wherever raw literals stand in for framework constants. SetFragment and OneActivity set touch modes, and there are preference modes, a Toast duration and a transparent ColorDrawable elsewhere. Those get their named equivalents alongside this. A test should confirm that the first tab still opens the menu by full-screen swipe and that the other tabs don't.